The fighter classes in the character-select scene each name the same shared base-class members differently. One slot is called stepOffset, moveStep, baseOffset or hitBoxHeight depending on the class. The per-action frame table, the frame refresh and the render helpers also have names that say little about what they do, and the screen-position constants are named after speeds and edges rather than the text slot each hero stands on. I want consistent, descriptive names across all fighters, with each hero anchored to its numbered slot. Behaviour should stay the same. Right now a reader cannot tell that the members are shared, or what they control.

HuaqingyangHero extends Fighter and fills in inherited state in its constructor. It sets an offset slot to 20, builds the per-action three-level short table from twelve entries, with actions 8, 9 and 10 sharing jumpFrames, and builds the flag and threshold tables. It anchors itself at GameConfig.rightX, with groundY at GameConfig.leftSpeed minus yOffset. In think it calls applyPendingAction and then updateFrameData. It refreshes again at the end because setAction(0) may switch tables. In render it draws the frame, then drawEffects, drawRageUp and drawRage, then the anchor, bubble and title while GameState.instance is non-null.

The problem is naming, not logic. The sibling fighters write the same slot as moveStep, baseOffset or hitBoxHeight, and here it is stepOffset. Judging by where the value sits next to drawOffset and the bubble sprite, it is the horizontal offset of the dialogue bubble, so I am naming it bubbleOffsetX everywhere. The frame table becomes actionFrames because it is indexed by action number. updateFrameData becomes loadActionFrames, since it pulls the current action's frames and count out of that table. The three render helpers become drawRageAura, drawRageEffect and drawChooseArrow, which say what each one paints on the choose-role screen. The position constants rightX and leftSpeed are not really about edges or speed; they are this hero's text slot, so I am using firstTextX and firstTextY. The other heroes take thirdText, fourthText, tenthText and so on.

A rename of the shared base-class members has to happen in Fighter and in every subclass at the same time, or the build breaks. Fighter2, BattleActor, CharacterSprite and the rest move together, and GameConfig has to expose the numbered slot coordinates. I am renaming rather than adding aliases so that no class keeps the old vocabulary. I am not touching the order of the render calls or the two refresh points in think, because the comments there explain why each refresh sits where it does.

There is one spot in this class that is not a pure rename. This constructor calls parts[0].reset() where the siblings call parts[0].getHeight() and discard the result. I am aligning it with the siblings. It still needs a look whether reset had any side effect on the stand sprite that the rest of the setup relied on. The extent and arrow maths only read getWidth, so I expect not.

For tests, I want to pin that after construction baseX equals firstTextX and groundY equals firstTextY minus 50. actionFrames should have twelve entries, with indices 8 to 10 pointing at the same table. The choose-arrow offset should still come out as extent-centred plus or minus 5 on each side. A render smoke test should confirm that the arrow, bubble and title are drawn only when GameState.instance exists.